On my personal home page, deleting a published item makes the tab count drop by two instead of one. For example, with two 美图 posts, deleting one briefly shows "美图(0)" even though one post remains. The same happens on the 全屋记 tab. The tab title should show the true remaining count right away. A wrong number, even a brief one, makes it look as if everything was deleted.

After a successful delete, the handler lowers the cached count in `userMessageWrap.getInfoMap()` by one with `setMito` (or `setHouse` on the other branch), clamped at zero, and writes the wrap back to the cache with `ACacheManager.cacheSync`. It then builds the tab title by reading the now-lowered getter and subtracting one again. So the title is one lower than the stored count. With two posts, the stored count becomes one but the title shows 0. The clamp to zero in the title hides this only when the true count is already zero. Later refreshes probably correct the title, which is why it looks like a flicker.

The fix is to have the title read the stored value directly, since it has already been decremented and clamped. I will not move the subtraction into the title instead, because the cache must hold the right count too. Both branches, tab 0 for 美图 and tab 1 for 全屋记, have the same double decrement, so I fix both. A test should load the user's counts, delete one of two posts, and watch every title the adapter reports for tab 0. It should confirm "美图(0)" never appears and that "美图(1)" is what stays on screen.